Tapping certain push notifications crashes the app or does nothing when no activity of ours is in the foreground, for example when the app is in the background or has been killed. The notify and MS-notify screens should open reliably from a notification tap in every app state. Parsing of a push payload's "memberType" and "type" fields should also stop breaking when a value is missing or has an unexpected type.

In the click handler, the notify branch and the MS-notify branch replace `context` with `PublicActivityLifeCycleCallback.isRunningActivity()` when that returns something. Otherwise they keep the receiver's context and call `startActivity` on it. A BroadcastReceiver context is not an activity, so starting `NotifyActivity` or `MSNotifyActivity` from it without `FLAG_ACTIVITY_NEW_TASK` throws. That is why tapping fails when nothing is running. I will set `FLAG_ACTIVITY_NEW_TASK` on the intent only when `isRunningActivity()` is null. When an activity is running, the new screen should stay in that activity's task, and adding the flag then would change the back stack for no benefit. The `openChannelRank` branch goes through `ChannelRankListActivity.startActivity` with the same fallback context. I should look at whether that helper already adds the flag, because it probably has the same problem.

For parsing, `memberType` and `type` are read with `(String) notificationObject.get(...)`, and each read catches only `JSONException`. If the value is a number or JSON null, the cast throws `ClassCastException`. That exception escapes the catch and stops the rest of the payload from being processed. Widening each catch to `Exception` keeps these fields optional without touching the other fields. A test should cover three cases: opening both screens with no running activity, opening them with one running, and a payload where `type` is non-string.